The campaign detail component still depends on the in-house bundle helper in the compat utilities and on the old `op.Logger`. It should build its video-launch arguments with the standard AndroidX bundle builder and use the `logging` logger instead. This removes dependence on legacy utility packages without changing behavior.

Right now `A101CampaignDetailComponent` sets a click handler on `binding.ivIcon`. The handler launches `VideoActivity` through `ActivityLauncher` and passes a bundle built by `AndroidCompatUtils.toBundle` from a single pair, "ARG_VIDEO_URL" to `videoUrl`. The logger is imported from `op`. Both are legacy helpers that the project is moving off. AndroidX core's `bundleOf` takes the same vararg pair form, so swapping it in is a direct substitution. It is preferable to keeping a home-grown wrapper whose only job is this conversion.

The edge case I need to respect is `videoUrl` being null when the tap happens. The existing comment already warns about that. `bundleOf` accepts a null value and stores it, which is probably what `toBundle` did as well, but I still need to check that. `VideoActivity` then has to cope with a missing URL, and that side stays as it is. I also need to confirm that `logging.Logger` exposes the same API as the old one wherever this class uses it, and that androidx.core-ktx is a dependency of the module. A test should check that tapping the icon launches `VideoActivity` with "ARG_VIDEO_URL" carrying the current value, including when it is null.